Code across the app refers to the Kotlin unit value through the unclear alias `bd.b0_2.a` instead of the standard `kotlin.Unit`. This makes lambdas and composables harder to read and search. Every such reference, including the tap-gesture key in the download composables, should use the standard Unit.

Right now the tap-gesture block in DownloadComposablesKt sets `kotlin.Unit unit = bd.b0_2.a` and passes that value as the key to `j2.f0_2.b` along with `fillMaxSize` and the tap handler. The declared type is already `kotlin.Unit`, so `b0_2.a` probably holds the same singleton. Many lambda classes, such as ButtonAction, IconLambda and UpdateDownloadAction, also return `bd.b0_2.a`. The name hides what the value is, and the code reads better if it says `Unit.INSTANCE` directly.

I'll import `kotlin.Unit` here and replace the `b0_2.a` reference with `Unit.INSTANCE`. In the other files I'll do the same, and where `bd.b0_2` was imported I'll swap that import for `kotlin.Unit`. The value passed as the gesture key should be the same Unit instance as before, so the pointer-input block should not restart. I still need to confirm that `b0_2.a` really is `Unit.INSTANCE` before treating this as a pure rename. A test should check that tap handling still works and that the lambdas still return Unit.